Rename parameters so they follow Compose and Android naming conventions. `ViewModelCreator`'s `construct` argument reads oddly, and `NpsSurveyDialogUi`'s `onStop` suggests a lifecycle callback rather than the dialog being dismissed. The new names should make call sites clearer without changing behaviour.

Right now the NPS survey fragment builds its `ComponentHolder` and its `NpsSurveyDialogViewModel` through `ViewModelCreator` lambdas passed as `construct`. It passes `onStop` to `NpsSurveyDialogUi`, and that callback finishes the activity. The behaviour is fine. The names are the problem. `onStop` clashes with the Fragment lifecycle method of the same name and hides what triggers it, which is the user dismissing the dialog. Compose's own dialog APIs use `onDismissRequest` for this, so I'm adopting that name. `construct` becomes `creator`, which reads better as a noun next to the class name.

These are named-argument renames, so every other `ViewModelCreator` call site across the project probably needs the same update. The `NpsSurveyDialogUi` declaration and its internal uses of the callback also change. No logic moves: the lambda bodies, `requireActivity().finish()` and `showToast`, stay as they are. Compiling is the main check. A UI test could confirm that dismissing the survey still finishes the activity.